The attendee selection screen and its neighbouring adapters and fragment are hard to read. There are fully qualified class names inline, an import that only serves a needless cast, and locals that are created and then thrown away. Names such as nuOfItems, tickets1, description and bindVehicle don't say what they hold, and raw numbers stand in for named values. Please tidy this code so it reads clearly and is easier to maintain. Booking must behave exactly as before: the same cart requests, the same prices, the same navigation extras and the same visuals.

Today the activity mixes short and fully qualified names for the same classes. It calls com.albelix.utils.ActionBarUtils.setActionBar, uses org.parceler.Parcels.unwrap and wrap, and catches org.json.JSONException, while other spots use plain names. Before I shorten these I need to confirm that ActionBarUtils, Parcels and JSONException are imported at the top of the file. If any is missing, I add the import so the file still compiles.

Several bits of code do nothing. The price callback allocates a new ArrayList of LegendOffer and then overwrites it with response.getOffers(), so I assign the response directly. The guest branch of the cart request builds a JSONObject named object that is never used, so it goes. In the non-guest facility branch, the first available facility is cast to LegendFacility before getIdentifier() is called. That cast only matters if getAvailableFacilities() returns a raw or loosely typed list, so I still need to check that it returns a list of LegendFacility. Once that holds, the cast and the LegendFacility import can both go without changing the facility identifier sent in the slot.

The literal "Module_PARCEL_KEY" in navigateToDetail becomes the shared MODULE_PARCEL_KEY constant. This is the one spot where a rename could quietly break behaviour, because the detail screen reads the module back by key. I have to verify that the constant resolves to exactly the string that was used before, and that the receiving side reads it with the same key. The schedule item key stays the same literal, "LegendScheduleItem.PARCEL_KEY". In setAddToCartButton, nuOfItems becomes offerCount. The comparison against ticketSectionsList.size() stays the same, so the button enables and disables under the same conditions.

The other files follow the same theme. In the attendee fragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The tickets list becomes ticketTypeIds and tickets1 becomes memberRow. The insertion arithmetic (i + j, with j decremented for skipped members) stays the same. In the selection adapter, getHeaderIconType becomes countRowsWithTicketType, because it counts rows that share a ticket type. The local description becomes restrictionMessage, hasDescriptionOrRestriction becomes hasAgeRestriction, and finalRestrictionMessage becomes tooltipMessage, which matches what each one holds. Integer.MIN_VALUE for the balloon size becomes BalloonSizeSpec.WRAP. I should check that the library constant means wrap-content the same way the raw value did, so the tooltip sizes the same. In the bottom sheet adapter, bindVehicle becomes bindData, the == true comparison on isApproved goes, and an unused firstName local plus a one-use memberName local are removed. Every caller of the renamed methods has to be updated, and I should search the project for any other references to them.

I am choosing renames and simplifications over any restructuring on purpose. The behaviour around cart building, price matching and row insertion is subtle and is documented in comments that describe the current semantics, such as "last match wins" and the header-offset insertion. Moving that logic would risk changing it, whereas renaming keeps those comments accurate.

Since nothing is meant to change, tests should pin the observable outputs. First, the intent extras from navigateToDetail should hold both parcels under the expected keys. Second, the cart request for a non-guest booking with no selected facility should still carry the first available facility's identifier in the slot's facility array, and the guest branch should still send ticketTypeId, restrictionAcknowledgement and identifier. Third, the price lookup should still give 0.0 when no offer matches. Fourth, the add-to-cart button state should switch at the same point relative to the offer count. Finally, the fragment's member-row insertion should still place matching members directly after their header in sorted order.